Order-related presentation modules depend on several overlapping order abstractions: OrderProvider2 here, OrderProvider and OrderProviderContract elsewhere. The order notification screen should use the single consolidated order service like the other screens, so order access is wired one way everywhere and the legacy provider types can be retired.

Right now OrderNotificationPresentationModule imports ru.mibetec.model.order.OrderProvider2 and takes an orderProvider of that type, alongside the router, strings, notification provider and date formatter. It then builds an OrderNotificationViewModel through ViewModelCache.getOrCreate keyed on fragment.uniqueId. The rate-order module, its view model and the compose-order module are moving to OrderService at the same time. If this module kept OrderProvider2, the DI graph would still have to supply that older type, and order access would stay split.

The fix is a type swap: change the import and the parameter type to OrderService and keep the parameter name orderProvider, so the rest of the factory reads the same. I am not adding an adapter that wraps OrderProvider2, because the goal is to drop it. OrderNotificationViewModel's constructor probably still expects OrderProvider2. I need to check it and retype its field too, and make sure every method it calls exists on OrderService with the same behaviour. A test should build the view model through this module with an OrderService and confirm that it loads the order for a notification.